In our Robolectric test base class, the helper that waits for an activity's reply after a click gets satisfied by any toast shown earlier in the test. Later steps then proceed before the real reply arrives. Waiting should only count a toast that appears after the most recent click, so multi-step tests stay reliable.

Right now awaitReply waits until either peekNextStartedActivity returns something or ShadowToast.getLatestToast() is non-null. Once any toast has been shown in a test, the second condition stays true. A second click followed by awaitReply therefore returns at once, and the test may read the stale toast text or check for a started activity before the background reply has come back. Clearing the shadow's toasts would work, but it throws away history other assertions may rely on.

Instead I'll have click record ShadowToast.shownToastCount() in a static field just before performClick. awaitReply then waits for the count to exceed that value. The field is static because both helpers are static. One consequence is that awaitReply now assumes a click came first; whether every caller in the project follows that order still needs a look. A test should click twice, with each click producing a toast, and check that the second wait returns the new toast text.